Many list screens decide whether to offer "load more" by checking whether the item count is a multiple of a hard-coded 10. If the server page size ever changes, these checks silently go wrong. The check should follow the app's single shared page-size setting.

Right now `requestSuccess` in StayHandleFragment enables pull-to-load when `complaintList.size() % 10 == 0`. A count that is a multiple of 10 is read as a full last page, so more may follow. The literal 10 is an assumption about how many items the server returns per request. The same literal appears in MyComplaintFragment, NotHandleFragment, TeamComplaintListActivity, the evaluate fragments, MapShopsFragement, MessageDesignationActivity and others. Any mismatch with the real page size would disable load-more too early or leave it on too long. I'll point every one of these checks at `BaseBo.pageSizeNum` and import `BaseBo` in each file. The request code that sends the page size probably needs a look, so that it uses the same value.

The behaviour quirks stay as they are. A null list disables load-more. An empty list still passes, since 0 modulo anything is 0. An exact multiple still triggers one extra request that returns nothing. The comments that still say 10 become stale and should be reworded.

A test should check the boundary against `pageSizeNum`: exactly `pageSizeNum` items enables load-more, one fewer disables it, and null disables it.